The nickname edit screen no longer builds against the shared base view-model helpers: the request helper's callback arguments and the header info constructor have changed. It needs to compile again and behave as before. The dialog must still close when the save request fails, and the header must keep its title, save text and colour.

Right now `EditNicknameViewModel` calls `api(onError = { dismiss() })` and builds `HeaderInfo` with the named arguments `toolbarTitle`, `menuText` and `menuTextColor`. The sibling view models are moving to the helper's current names. The error callback is now `error`, and it receives the exception as a parameter rather than as its receiver. That is why the other files wrap their bodies in `it.run`. Here `dismiss()` ignores the exception, so passing `error = { dismiss() }` with the implicit `it` is enough. Success still refetches the member info, so the cache is refreshed from the server.

For `HeaderInfo`, the named arguments probably no longer match the class's parameter names. Passing the title, save text and colour by position avoids depending on those names. I still need to confirm the constructor's order and types. `VipViewModel` passes a colour Int as its second positional argument, while I pass a String there, so there is probably an overload. I also need to check which one this call resolves to. A test should pin down two things: a failed request still dismisses the dialog, and the header shows the edit-nickname title, the save label and the `mine_save_text` colour.